Picking a gallery image whose picker result comes with a MIME type leaves the editor holding a file built from an empty path. Save then goes to a file that does not exist, not to the picture on screen. When no real file path is known, saving should still produce the edited picture.

Right now, after a pick, I always build selectedImageFile from getGalleryImagePath(data). The existing comment says that path is "" when the result carries a MIME type, yet the File is still non-null. Any code that takes a non-null selectedImageFile as "there is a real source file" is therefore fooled by a File of "". That probably means Save reads or copies from a bogus location. The cleanest signal is to keep selectedImageFile null when the path is empty. Save can then fall back to letting the GPUImageView save its own output.

I could special-case the empty File later inside Save. But checking for an empty path once, where the field is set, keeps one meaning for null. I still need to check that Save and any other user of selectedImageFile handle null, so nothing dereferences it. A test should pick with a MIME type set, save, and confirm that exactly one IMG_ JPEG of the expected size lands in the picture folder.